The helper class in the asynchroneImage tools package is named `Utils`. It offers two checks: whether one of our services is running, and whether another app is installed. The name says nothing about what it does, and it is easy to confuse with other utility classes. Callers such as the account screen and the offline download screen should use a clearly named helper. Their behaviour must stay exactly the same.

Today MonCompte decides how to open a user's Facebook or Twitter profile by calling `Utils.appInstalledOrNot` with the package name. If that returns true, it builds a deep link such as `fb://page/` or `twitter://user?screen_name=`. DownloadOfflineFragment calls `Utils.isMyServiceRunning` to decide whether to start downloads, pop to the root, or detach the progress observers. The problem is only the vague class name. I am replacing it with `ServiceRunningChecker`, which lives in the same package and offers the same two static methods with the same signatures: `isMyServiceRunning(Class<?>, Activity)` and `appInstalledOrNot(Context, String)`.

Splitting the two methods into separate classes would give a purer name, but it would mean more churn for the same callers. One renamed class with a short doc comment covering both roles is simpler. In MonCompte the change is only the import and the two call sites. The deep-link strings, the `deconstructUrlIfNeeded` calls and the fallback branches stay as they are. Other callers of `Utils` probably exist elsewhere, so I need to find them all and update them. Leaving any behind would break the build once the old class is gone. The null handling for the activity and for `ActivityManager` must be preserved. A test should check that `appInstalledOrNot` returns false for a package that does not exist and true for one that is installed, and that `isMyServiceRunning` returns false when the activity is null.